The profile screen's height picker is broken. The fragment tries to seed it through picker and label views the dialog layout does not have. Opening it should preselect the user's current height in centimetres or in feet and inches, show the unit text, and report the chosen height back.

Right now ProfileFragment fills the dialog's binding through pickerCm, pickerFt, pickerIn and tvUnit. HeightPickerDialog's own init works with npHeight, npFt, npIn and tvTitle on the same DialogHeightPickerBinding. So the fragment's names don't match the generated binding, and I point the fragment at the names the dialog already uses. Renaming the layout IDs instead would mean touching the dialog's range setup and OK handler too. The seeding rules stay the same: roundToInt for centimetres (170.6 gives "171"), and truncating toInt for the feet and inches from toFeetAndInches. unitText now goes into tvTitle.

The dialog's listener is now a HeightListener, and it receives centimetres even when the user picked feet and inches. So pickerCallbacks, which the fragment assigns to heightListener, probably needs to implement that interface. That still needs a look. I should also check how setDefault behaves when a stored height falls outside the dialog's ranges. A test should check that a stored 170.6 seeds "171", that the feet and inch pickers match toFeetAndInches, and that confirming an imperial choice reports the converted centimetre value.